When the filter of the choice list changes while a background load is still running, results from the old filter can end up in the new list. Stray entries may appear and the wrong cells get repainted. Each filtering pass should only ever fill the list it created, so that what is shown matches the current filter.

The loader runs on its own thread. It builds a fresh FilteredText into loadedItems, then walks the source and adds matching indices through this.loadedItems. The only guard is a null check, so if another pass (or the UI thread) replaces loadedItems mid-loop, the old pass keeps adding its matches into the new object. The repaint also uses this.loadedItems.count(), which may refer to a different list. On top of that, the field is not volatile, so the loader thread may not see a replacement made by another thread at all. The same visibility problem applies to the loader field.

I'll keep the pass's own FilteredText in a local variable. I'll add and repaint only through that local, and stop adding once the field no longer refers to it. A null field also fails that identity test, so the old null guard is covered. I'll make both loadedItems and loader volatile so the other thread sees changes. A test should start a load, swap the filter partway through, and check that the final list holds only entries matching the new filter.